The knowledge download use case does not fit the shared networking and error types that the other server use cases are moving to. It still takes the old exam API service and an old session store type, and it pulls its error models and exceptions from separate packages. It reads error fields that the unified error models do not define and builds Gson type tokens the old way. The class should compile against the common API service, session store and error package, as its sibling use cases do. Fetched knowledge should replace what is stored rather than be inserted on top of it.

Today GetKnowledgeFromServer is built from an ExamApi and a storage.SessionStore. It imports its results from the exception package and its error bodies from apierror. On a failed response it picks a model by status code. A 401 gives UnauthorizedError, 400–499 gives ApiErrorCode when the body text contains "code" and GenericApiError otherwise, and 500 or above gives InternalError. Each type token comes from the reified TypeTokens.typeOf<T>(). The mapping then reads UnauthorizedError.reason and falls back from GenericApiError.message to .code. On success it maps the body through toDb() and hands the list to dao.insert.

The other use cases are being moved to ApiService, misc.SessionStore and a single errors package. GetContentFromServer, TrainingsFromServerUseCase and SetLevelToNetwork all take ApiService and import from errors. The content and trainings use cases also use TypeTokens.typeOf(SomeClass::class.java) and read UnauthorizedError.message and GenericApiError.description. This class has to follow the same pattern, or it stops compiling once the old packages and field names go. So I switch the imports and the constructor type, use the class-based typeOf, and read message and description. I could wrap the new types behind an adapter that keeps the old names. That would leave this class alone among its siblings, so it isn't worth it.

I keep the error dispatch as it is: UnauthorizedError, then GenericApiError, then ErrorPayload, and anything else, including a null parse, becomes RemoteException. The loose contains("code") test and the InternalError branch stay too. Where InternalError resolves from is unclear and still needs a look. The success path moves from insert to replaceAll on the session store, which probably drops knowledge that has gone from the server instead of piling up rows. I still need to confirm that misc.SessionStore provides replaceAll and what it does with an empty list.

A test should pin down three error cases. A 401 body must yield UnauthorizedResult carrying the body's message. A 4xx body without "code" whose message is null must yield ErrorResult with the description. An unparseable body must yield RemoteException. On success it should check that the stored knowledge equals the fetched set after replaceAll, and that a null body leaves the store untouched.